The generated Ice proxy classes in dev.ellenor.app.bmw.ice, including _RemoteHMI_VehiclePrxI, refer to com.obritro.Ice types. The Ice runtime types this code is meant to build against live under com.zeroc.Ice. These proxies should compile and link against that runtime like every other Ice class in the project.

_RemoteHMI_VehiclePrxI imports ObjectPrx from com.obritro.Ice. It extends com.obritro.Ice._ObjectPrxFactoryMethods<RemoteHMI_VehiclePrx>, and its package-private constructor takes a com.obritro.Ice.Reference. The companion interface RemoteHMI_VehiclePrx and its static createProxy and checkedCast helpers use the same prefix. The Ice classes elsewhere in the project, such as the IceMX metrics proxy, build on com.zeroc.Ice. A mismatched package means these proxies won't resolve against that runtime, or the two halves won't type-check together.

The fix is a straight package rename from com.obritro.Ice to com.zeroc.Ice. It covers the import, the superclass and the Reference parameter. Class names, generics, the slice id annotation and the constructor bodies stay the same. The same rename has to go through every sibling: the App and Vehicle variants of RemoteHMI and NavigationView, SessionFactory_VehiclePrxI, the interfaces, and the file with the long import block. A leftover obritro reference anywhere would break the build, so I still need to search the whole tree. A compile step is the real check. A small test that calls createProxy and then uncheckedCast would confirm the generated classes agree with the runtime.